When two encryption key store objects are created, for example because a folder picker builds its own, they can end up with different keys on first use. One key is then lost, and data encrypted with it can no longer be decrypted. Every instance should always get the single stored key.

Right now `getKey` is a synchronized instance method. The lock only covers a single `MelterioEncryptionKeyStore`. If two instances call it at the same moment before `KEY_FILE` exists, both can see that `mSecurityFileSystem.exists(KEY_FILE)` is false. Each then calls `generateKey()`, so each caches a different `mKey`, and whichever writes last wins the file. The fix is to hold a lock on `MelterioEncryptionKeyStore.class` around the check, the generate-or-read step, and the clone. The second instance then finds the file already present and reads it, presumably because `generateKey` persists the key; I should confirm that.

I keep the per-instance `mKey` and file-system field rather than adding a static key cache. That way each instance still uses the file system it was given. This lock only works within one process and class loader. A test should run two instances on separate threads against a shared file system and check that both return equal keys.